The label-choosing screen no longer matches the shared helpers it depends on. The label model's selection flag, the network-status utility and the label adapter's way of returning chosen labels have changed shape, so this activity no longer lines up with them. It should work against the current APIs again, and what the user sees must not change.

Today the activity flags each passed label with `it.selected = true` before putting the list in the extra. It resets flags with `labelBo.selected = result` when it applies the preselection. `saveSelection` gates on `NetworkUtils.isNetworkAvailable(this)` and reads `adapter.selectedLabels` as a property. The related helpers are being reshaped across the project. The search-token dialog, for example, moves to extension-style `setGone()`/`setVisible()`/`setOnQuickClickListener` and to `getShowText()`. So this file has to use the current names: `isSelected` on the label, `isNetworkConnected` for the connectivity check, and `getSelectedLabels()` on the adapter. I could add compatibility aliases in the helpers instead. But other callers are already moving to the new forms, and keeping two spellings would only spread the drift.

The behaviour stays as it is. The offline check still shows the same toast and returns early. `selectedLabels` is still stored in the field that the saveResult observer reads. `selectedIds` is still cleared before it is refilled. Every label is still assigned a flag, so labels not in `preselectedLabels` are reset to false. I should still check that `isNetworkConnected` means the same thing as the old check. A test should pin down these points: passed labels arrive in the extra flagged selected; an offline save shows the toast and sends nothing; after preselection, only the contained labels report selected.